The reserve search screen is hard to read and maintain. Its location-permission request and its pull-to-refresh and load-more handling go through calls with unclear one- or two-letter names, so you can only tell what each call does from nearby comments. Its search history and chosen list/grid layout are kept by a different helper than the one the shop search screens use. I want these calls to use names that say what they do, and I want every search screen to share one store for history and layout. The screen's behaviour should stay exactly the same.

Right now `initData` builds a `b_2` from `com.f.a` and calls `b` on it with `ACCESS_FINE_LOCATION`. It subscribes to a `Boolean` that decides whether location lookup starts. The reserve-area and product callbacks close the refresh indicators with `refreshLayout.h(...)` and `refreshLayout.g(...)`. The `h` calls sit in the load-more/append branches and the `g` calls sit in the replace-the-list branches. The failure paths call both with `false`. History and layout go through `SearchHistoryStore` from a `storage` package, using `getHistory`, `saveHistory`, `clearHistory`, `getLayoutType` and `setLayoutType`.

The problem is readability and consistency, not a fault in the logic. The names `b_2`, `b`, `h` and `g` tell a reader nothing. I worked out their meaning from where they sit and from the comments. `h(bool)` ends a load-more, `g(bool)` ends a refresh, and `b(String[])` is the permission library's request that emits a Boolean. Those match `RxPermissions.request`, `finishLoadmore` and `finishRefresh` from SmartRefreshLayout. The shop search screen reaches for yet another helper, `utils.SearchHistory`, so the same kind of data is spread across two helpers that may not agree.

I am replacing each unclear call one for one with the library's named method, not wrapping them in my own helpers. A wrapper would add a layer without making anything clearer. For storage I am moving to the new shared `SearchPrefs` in `utils`, not keeping `SearchHistoryStore` and bringing the shop screens over to it. `SearchPrefs` is the one the other search screens are moving to, and its method names (`getSearchHistory`, `saveSearchHistory`, `clearSearchHistory`, `getLayoutType`, `saveLayoutType`) say what they touch. The call sites in `getHistoryTags`, `performSearch`, `clearHistory`, `initContentViews` and `showHistory` keep the same order and arguments.

Edge cases to check. `SearchPrefs` keeps keywords newest first, removes an existing copy before inserting, caps the list at ten and ignores empty keywords. It joins entries with a newline, so a keyword containing a newline would split into two entries when read back. The search bar is probably single-line, but that is worth a glance. Any history or layout the old helper saved probably lives under a different preferences file or key, so existing users may see their history reset. I need to look at what `SearchHistoryStore` stored and decide whether a one-time migration is worth it. The layout value is 0 for list and 1 for grid, and it has to match what `layoutType` already means here. I also need to check that `finishLoadmore(false)` and `finishRefresh(false)` fired together on the failure paths still behave the same with the named methods. They should, since they are the same methods.

Other files move with this one. `ShopSearchActivity` and `ShopSelfListActivity` get the same renames for listeners, `setNoMoreData`, `finishLoadmoreWithNoMoreData`, `setEnableLoadmore` and `autoRefresh`. I have to confirm the build depends on rxpermissions2 and a SmartRefreshLayout version that exposes the lowercase-m `finishLoadmore` and `OnLoadmoreListener` names. Once nothing references `SearchHistoryStore` or `utils.SearchHistory`, they can go, but I will search the project before deleting either.

For tests, `SearchPrefs` deserves unit tests:
- saving puts the newest keyword first;
- re-saving an existing keyword moves it to the front without duplicating it;
- the eleventh distinct keyword pushes out the oldest;
- an empty keyword is ignored;
- clearing empties the list;
- the layout type round-trips.

On the screen itself, a check should confirm three things. A refresh success ends the refresh indicator and replaces the rows. A load-more success ends the load-more indicator and appends. Any failure ends both indicators.